Date handling in the after-sale detail screens and related lists is inconsistent. Call sites reach the shared date helper under several different names for the same job of formatting a millisecond value with a pattern. One name is overloaded, so it means a fixed pattern in one place and a relative "x minutes ago" label in another. This makes the code hard to read and easy to misuse. I want one clear set of date operations: parse text with a pattern into milliseconds, format milliseconds with a pattern, and produce a relative label. The after-sale detail screen should use them for its countdown and its closed-request end time, with the screen's output unchanged.

In this screen, the after-sale response handler takes `saleData.getEndtime()` as a "yyyy-MM-dd HH:mm:ss" string. It turns that into a millisecond value, `timeEend`, through `DateUtils.parseTime` and uses it to drive the countdown. In the refund, exchange and return branches (`afterSaleType` 1, 2 and 3), once the request is closed, it reformats the same value in the Chinese "yyyy年MM月dd日 HH:mm:ss" pattern through `DateUtils.formatTime`. The trouble is the naming across the project. `formatTime(pattern, millis)` is a pattern formatter here. Elsewhere, a one-argument `formatTime` gives a relative label. Other screens call `formatMillis` or `format` for the same pattern formatting. It is hard to tell which behaviour a call gets.

I am settling on one `DateUtils` in `com.cn.nordenor.utils` with three distinctly named operations. `parseToMillis(pattern, text)` covers parsing. `formatDate(pattern, millis)` covers pattern formatting. `getTimeAgo(millis)` covers the relative label. Here, `parseTime` becomes `parseToMillis` and each `formatTime` becomes `formatDate`, with the same pattern strings. I could keep the old names and add aliases, but that leaves the overloaded `formatTime` ambiguous. Renaming every call site makes the intent explicit at each use. Since the file is open anyway, I'm also dropping the duplicated `ToastUtils` import. It is legal Java, just noise.

Edge cases come from `parseToMillis`. It returns 0 for an empty string and for anything that fails to parse. It also trims the input and parses with `Locale.CHINA` in the default time zone. For an empty `endtime`, the display already guards with `TextUtils.isEmpty(timeEnd)` and shows a blank line. The countdown comment says a remaining time of zero or less stops it and shows zeros, so a 0 end time lands there. A non-empty but malformed `endtime` is different: it slips past the empty check and would be formatted from 0. That probably deserves a look later, but I am not changing display logic here.

The same renames have to reach every other caller. That includes `USerSaleDetailsActivity` (`formatMillis`), `ProductdetailsActivity` (`format`), the headline adapters, and the video adapters, where the one-argument `formatTime` becomes `getTimeAgo`. Tests should pin down several things. `parseToMillis` with "yyyy-MM-dd HH:mm:ss" should round-trip through `formatDate` into the expected Chinese string. Empty and malformed input should return 0. Whitespace around the text should still parse.